The UI test helpers don't tap things the way a user does. When a step picks a list row, they build a new row view from the adapter and pass it to performItemClick, or pass null. When a step taps a button, they call performClick on a view, even on one built off-screen. This skips the views the screen actually shows. The tests can then pass even when the real row or button is hidden, disabled or not attached. Taps should go through the views actually on screen.

Right now the Steps helpers in this file fake their taps. clickRow and tapRowIn call list.performItemClick on a fresh adapter.getView(p, null, list). clickInRow looks up a child id inside such a detached view and calls performClick on it. The text-click path calls v.performClick directly. Other test classes do the same: ChatLinkTest even passes null as the row view, and GroupTest and CertificationTest click cells built straight from the adapter. A detached row is never laid out or attached, so its listeners and state may not match what is on screen. performClick also ignores visibility and enabled state, so these helpers can "succeed" on controls a user could never reach.

I'll route all of this through shared AppDriver helpers. tapRow takes a list and position and taps the displayed row. shownRow returns the child view that is actually rendered for a position, so clickInRow can look up the id inside it. tap replaces performClick on single views. Probably shownRow has to deal with header offsets and positions scrolled out of view, so that still needs a look. I'm keeping the existing waitFor and settle(100) calls around each action. The same swap has to happen in ChatLinkTest, GroupTest, Points and CertificationTest. The tests should still reach the same toasts and screens, and they should now fail when the target row or button isn't really showing.